When the category dialog opens on the first-level step and the user picks a category and presses next, the app crashes because the second-level page was never built. Starting the dialog directly on the second step works. Moving forward from the first step should load the second-level categories for the chosen type and show that page with the matching row highlighted, instead of crashing.

In the next-button handler, when mIsMainCategory is true, I clear the flag and call mChildCategoryFragment.setCategoryTypeId(mTypeId) before switching to page 2. mChildCategoryFragment is only created in the presenter's response handling, in the branch that runs when the dialog is not on the main step. On a first-step start that branch never runs, so the field is still null and the call throws. Creating an empty child fragment up front would avoid the crash, but that page would have no data. I would rather reuse the existing path. If the child exists, I keep calling setCategoryTypeId. If it does not, I ask mGoodsSystemTypePresenter.getGoodsSystemType("3,4,5", "" + mTypeId). The response then builds the child fragment through the same code path.

The response may arrive after setCurrentItem(2, true) has already run while the page is missing. So the branch that creates the child also needs to call setCurrentItem(2, true) after notifyDataSetChanged, so the new page actually comes into view. I also pass goodsSystemModel into CategoryFragment.newInstance, probably so the child can render the types it was built from; the factory signature has to accept it. A test should open the dialog on the first step, choose a type, press next, and confirm three things: no crash, a request goes out with that type id, and the second-level page appears. Starting on the second step should behave as before.